The camera settings model exposes Wi-Fi and other device options but has no way to read the infrared motion sensor settings: whether it is on, its weekly arming schedule, recording duration after a trigger, and re-trigger delay. The app needs these to show and edit the PIR page.

The Options interface ends with getWifiList and offers nothing about the infrared motion sensor. The PIR settings screen, with its day picker, needs four values from it: whether the sensor of the last-set channel is on, the weekly arming schedule, the recording time after the sensor fires, and the delay before it can fire again. Following the withDefault pattern keeps callers consistent. When the flag is set, enabled falls back to false and push time to 0. The schedule comes back as one hour bitmask per weekday, Sunday first, and is empty when the device reports none and withDefault is set.

The delay has no sensible default, so it stays null whether or not withDefault is set. I document that in the Javadoc. CommonOption implements the methods by reading the alarm setting group and the per-channel PIR status. Tests should pin down status 1 giving true, a missing schedule giving an empty list only when withDefault is set, and a missing delay staying null.